Toast messages across the app go through a helper with the unreadable name `h0_2.K`. At call sites it is hard to tell what it does or for how long. Every short toast should go through a clearly named helper so the code is easier to read and maintain. What users see should not change.

In MemberMgrViewModel, the delete and exit response callbacks call `h0_2.K` with either a fixed success string ("删除成功", "退出成功") or the server `msg` on failure. The same unclear call shows up in many screens: feedback, login, polygon saving, the floating mock view, ad callbacks and the pay dialog. Nothing at the call site says that this is a short toast. The utility package `cn.wandersnail.commons.util` offers `ToastUtils.showShort`. I'm assuming it does what `K` did, though I should check that the duration and threading match.

The fix is a mechanical rename across every file that uses the helper. I swap the import and the call and leave the surrounding logic alone. The order also stays the same: members.value and the MemberUpdateEvent post still happen before the toast, and exitSuccess is still set after it. I prefer this to wrapping `h0_2` in a local alias, because an alias would keep the unclear name alive. Afterwards I need to search for leftover `h0_2` imports, since a stale import would break compilation. A quick check should confirm that each path still shows the same text.